Equality checks in the QR model classes, like GeneratedQRUIModel comparing its qrMatrix, go through an opaquely named helper in zc. Readers can't tell that it is a null-tolerant equality test. They should use the standard Kotlin runtime equality and not-null helpers, so the intent is plain.

GeneratedQRUIModel.equals compares widthInBlocks, heightInBlocks and margin directly, then hands qrMatrix to j_2.b from zc. Elsewhere, such as QRMatrixUIModel, ShareGeneratedQR and OnUpdateQRContent, the same class supplies j_2.f for parameter null checks. The name says nothing, so each reader has to look it up to confirm it behaves like a null-safe equals. The Kotlin runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and I expect they match what b and f do. Before swapping I still need to confirm that b is exactly a null-tolerant equals and not something stricter.

In this file I only replace the import and the one call. The primitive comparisons stay as they are. The same swap has to happen across the other models, the events and the Compose composite-key checks, so that zc.j_2 is no longer needed. A test should pin down that two models with equal fields and equal matrices are equal, and that a different qrMatrix makes them unequal.